The activity-driving loop in the `Start` test class mishandles results. A child opened with a plain `startActivity` still sends a result back to the activity below it when it finishes, and so does a start for result with a negative request code. An activity started for a result may also get launched twice. Only starts with a non-negative request code should receive a result, and each start should launch exactly once.

Right now each round first asks the top activity's shadow for its next started-for-result entry and falls back to the application's started-activity queue only if that is empty. Every launched intent is pushed onto `requests`. When the top finishes, whatever is popped goes to `receiveResult` on the activity below. Since `started` is never null when pushed, every finished child delivers a result, even one started with plain `startActivity`. The for-result path also probably leaves the matching entry in the application's queue, so a later round could pick it up again and launch the same activity a second time.

I'll make the application queue the single source of what to launch. For each launch I'll also drain the top's for-result queue to decide whether a result is owed, which requires a non-null entry with `requestCode >= 0`. I still need one entry in `requests` per launched activity so pushes and pops stay paired as the stack unwinds. So for no-result starts I push a shared sentinel `Intent` and compare by identity, rather than skipping the push or pushing null, which `ArrayDeque` rejects. An empty deque also yields the sentinel. A test should check that a plain start delivers no result, that request code -1 delivers none, that a non-negative code delivers the child's code and data, and that a for-result start launches only once.